The decoder's inner decode-thread class and its shutdown log line are spelled "VideoDecodeRunnable". Elsewhere in the project they are probably expected as "VideoDecodeRunnble". Both should use that spelling so references and log filtering line up, with decoding behaviour unchanged.

Right now the start path sets ready and running to true, then builds mVideoDecodeThread around a new VideoDecodeRunnable and starts it. When run() finishes it calls mDecoderCallBack.onComplete() and logs "VideoDecodeRunnable nativeDestroy-----" under TAG. The goal is only about naming: the inner class and the log text should read "VideoDecodeRunnble". That is probably the spelling other tooling or references rely on, though I still need to confirm that. I rename the class, its single construction site, and the log string together. Changing only the log string would leave the class name and the message out of step, which makes logs harder to trace back to code.

Nothing about threading changes. setRunning(true) still happens before the thread starts, and the run loop and callback stay as they are. Before finishing, I still need to search the rest of the project for the old nested class name, for example in keep rules, reflection or log filters, because those would break silently. A check should confirm that the thread still starts and completes, and that the log line carries the new text.